An IN or NOT IN data-filter rule with a fixed, empty value list currently produces SQL like "IN()" or "NOT IN()", which is invalid. An empty IN should match nothing and an empty NOT IN should impose no restriction. Also, NOT IN values containing spaces or commas get mangled.

In INRuleParser, the branch that emits " 1 != 1 " for an empty value only runs when the value source is USER_RIGHTS or ROLE_RIGHTS. A plain fixed-value rule with an empty list falls through to building " IN(" with no placeholders. The simplest fix is to widen that condition so an empty rule.getValue() also enters the branch. The existing inner empty check then yields " 1 != 1 " with the same Operation construction, so no new path is needed. The check for FORM_FIELD and CUSTOM sources refusing IN still runs before this, and that order stays as it is.

NotInRuleParser needs the mirror case: an empty list returns " 1 = 1 " with hasValue false. Its value splitting goes through toString, stripping brackets and spaces, and breaks on commas inside values, so it should take each element directly. The test should pin empty IN to 1 != 1, empty NOT IN to 1 = 1, and a value like "x y,z" surviving intact.